The popup menu cannot be used at the moment. It does not build against the click-listener and item-listener classes it refers to, and a tap on one of its rows is not passed to the caller. A popup given a list of items should show them and report the position of the row the user taps. A test should cover this.

Today `MenuListPopup` imports `click.PopupItemClickListener` and `listener.ItemClickListener`, and neither resolves. It also reads `isSelectable`, `isCheckable` and `isEnabled` from `MenuItemData`, which probably has the plain names. `PopupItemClickListener` handles only the tab case: its default branch casts the owner to `SlidingTabStrip`. So a popup row that registers kind 2, or a default-adapter row of kind 1, would crash instead of calling the listener. I am adding the item-click interface and the kind 1 and kind 2 branches. Kind 1 asks `SkyDefaultAdapter` for its listener, and kind 2 reads `mOnPopupItemClickListener` from the popup. That field needs `@JvmField` so the Java listener can read it directly. The scroll listener likewise needs the two mask views to be public.

The test should set up an anchor inside a laid-out activity and idle the main looper. It calls `setMenuItemData` before `show`, because `mDefaultAdapter` is lateinit, and it sets the listener first too, because `show` copies that listener into the adapter. It then asserts that the popup is showing, that the adapter holds both rows, and that clicking row 1 reports exactly position 1. With two items the popup is probably not over its limit, so this exercises the kind 1 path rather than the header and footer path.